The user-requested VPN shutdown routine no longer builds. It still refers to a state holder `st`, a `DisconnectReason` type and an `R` class that is not imported. These no longer line up with the view model. The menu's stop action also needs something it can launch to run this shutdown. Turning the VPN off must work again and show the OFF status.

Today `vpnShutdownCoroutine` cancels jobs, stops the VPN and closes the tunnel on the IO dispatcher. It then clears `connecting` and `busy` through `st.value.copy(...)` and calls `setStatus` with OFF strings and `DisconnectReason.USER`. The neighbouring routines are moving to `uiState.value`, so `st` is probably stale here as well. The reason type is probably `StateReason` now. `R` also needs importing from `store.vpnvendor.vpnclient`. I'll clear the connecting flag through `setConnecting(false)` rather than copying it into state directly. I'll reset only `busy` on `uiState`. The order stays the same: cancel, stop, close on IO, reset flags, set OFF status.

The stop action in `MainMenuAction` needs a launchable object. The sibling files each add a small class that implements `suspend (CoroutineScope) -> Unit`, holds the view model, accepts an unused `Continuation<*>?` and delegates to the extension function. I'll follow that pattern here for consistency. That takes imports for `Continuation` and `CoroutineScope`. `MainMenuAction` probably still needs a look to make sure it constructs the class with the right arguments. A test should check that a user stop ends with `connecting` and `busy` both false and the status OFF with the USER reason.